The top-bar view has renamed its methods, and this verify-email screen still calls the old title and left-image setters. Its back handler also launches MainActivity with an unclear call. The screen should use the current top-bar method names and open the main screen in the standard way, matching the other activities, so that it compiles and behaves the same.

Right now setupTopBar calls topView.setTitle and topView.setLeftImage to set the "my circle" title and the back icon. onBackPressed opens the main screen with MainActivity_.intent(activity).a(), and the name a() tells a reader nothing. Across the app, the top-bar calls are moving to setAppTitle, setLeftImgResource and setLeftBackListener, and the builder launch is moving to .start(). If this file is left alone, it probably no longer compiles against the updated top bar and builder.

The screen already attaches its own click listener to getLeftLayout(), so I only rename the title and image setters. I don't add setLeftBackListener, because that would duplicate or fight with the existing handler. The onBackPressed override still goes to MainActivity and does not finish normally, and start() should keep that. A test should check that the title and back icon render, and that both the back key and the left button reach the main screen.